The view lookups in the workout screens still wrap every findViewById call in an explicit cast, like (Toolbar) or (RecyclerView). These casts are redundant now and lint flags them. The lookups should read cleanly without changing which views are bound or how the screens behave.

In WomanExercisesActivity, setupToolbar casts the toolbar and the title TextView. setupRecyclerView likewise casts the RecyclerView and the start Button. Since findViewById is generic and infers its return type from the assignment target, each cast only adds noise and a lint warning. The same pattern runs through RemindActivity, ExercisesActivity and SettingsFragment, including lookups on inflated dialog and ad views. So I am dropping the casts everywhere at once instead of file by file, which keeps the codebase consistent.

Inference works only when the target has a declared type. Every site here assigns to a typed local or field, so no explicit type argument is needed. Any lookup passed straight into a method call or chained would still need a cast, so I will check for those. Nothing in behaviour changes: the same IDs are bound and a wrong view type still fails at the assignment. A build and a launch of each screen should confirm this, and no new test is needed.